The Wi-Fi permission check in our Android plugin doesn't build. It imports helpers from packages with unclear names (app.jvm.internal, and a static a.d.b.a_2.a used for permission lookups) that don't match any library the project depends on. Together with the plugin and handler classes it is tied to, this blocks the whole Wi-Fi connectivity plugin. I want this check to compile against the standard Kotlin runtime and AndroidX, with the same permission rules and per-version behaviour as now.

Today canAccessWifiData null-checks its argument with Intrinsics.b and returns true below Android O. Otherwise it asks a.d.b.a_2.a for four permissions, CHANGE_WIFI_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE, and treats a result of 0 as granted. The rules after that pick one error message. Neither the Intrinsics import nor a.d.b.a_2 resolves to a real package, so the file can't compile. The plugin and handler classes have the same problem with their Flutter and Kotlin imports, so I'm fixing all three together.

For the null check I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps the same two-argument shape. For the permission lookup I'll use ContextCompat.checkSelfPermission(context, name). It returns PERMISSION_GRANTED, which is 0, so every "== 0" comparison and the message rules can stay as they are. Context.checkSelfPermission would probably also work, since the code already returns early below O. ContextCompat has the same static (context, permission) form as the current helper, though, so the call sites change the least. The build will need androidx.core and the Kotlin stdlib on the classpath, and I still need to check that in the Gradle files.

The method names in the other classes are changing too: the plugin's a/b become onAttachedToEngine/onDetachedFromEngine, and the handler now talks to a WifiConnector built by a factory. The handler calls WifiPermissions.Companion.canAccessWifiData, so its signature must not change. A test should cover three things: true below O with no permissions granted, the exact result for each grant combination on O, O_MR1 and P, and that the error message chosen for each case stays the same.